The dialog classes, including the update dialog, store their listener in a private field named `AlterListener`. That capital-letter name reads like a type, which makes the click handlers confusing next to `InterFaces.OnAlterListener`. It also breaks the lower-camel-case convention that the other fields follow. The field should follow normal Java naming in every dialog, with no change in behaviour and no change to the public setter or getter.

In UpDateDialog the private field `AlterListener` holds the `InterFaces.OnAlterListener`. The positive click path hides the list, shows the progress layout, and then returns early if `AlterListener` is null before calling `positive()`. The negative path calls `dismiss()` and then calls `nagative()` behind the same null check. `setAlterListener` and `getAlterListener` read and write the field directly. The only problem is the name: it looks like a class, and it differs from the setter parameter `alterListener` only in case. I am renaming the field to `alterListener` and making no logic changes.

The field is private, so every use is inside this class, and I can rename each reference in place. I keep `this.alterListener = alterListener` in the setter so the field is still set and not the parameter assigned to itself. I also leave the public accessor names alone, so callers are unaffected. AlertDialogJustTips, TipsDialogs and AlertDialogs use the same pattern, so I rename the field there too. A compile-level check is enough. A simple test can confirm that a listener set through `setAlterListener` comes back from `getAlterListener` and is called on each button.